The video ad view reports every ad event (start, complete, skip, click, call, back key, timeout, thumbnail result, mute toggle, errors) through its callback using bare integers like -3, 0, 2, 4 or 11. Nobody reading or changing the view can tell which event a number stands for without checking the callback's documentation, and a mistyped number would go unnoticed. The same pattern appears in a sibling view. Every callback site should use the project's named ad-code values instead, so the intent is readable. Integrators must keep receiving exactly the same codes as today.

Today `notifyOnVideoCallbacks` is called from 29 places in this view with literal integers. These include -3 for the many generic failure paths (resume after pause, dialog not showable, phone unavailable, a null config or surface view, playback error, timeout with no surface), -2 for a failed thumbnail, 8 for a loaded thumbnail, 0 when the video starts, 1 on completion, 2 for skip or close, and 4 for a click-through in all three link-type branches. The rest are 5 and 6 for call confirm and cancel, 7 for the back key, 9 for the request timeout, 10 when a ringing phone interrupts playback, and 11 for both mute directions, with a boolean payload. Nothing in the calls themselves says what these numbers mean, and -3 in particular covers very different situations.

The project has a code type in its `type` package, `HouseVideoAdCodeType`, that names these events: `AD_ERROR_OTHER_REASON`, `AD_ERROR_THUMBNAIL_IMAGE`, `AD_START_VIDEO`, `AD_FINISH_COMPLETE`, `AD_FINISH_SKIP`, `AD_FINISH_CLICK_ACTION`, `AD_FINISH_CALL_ACTION`, `AD_FINISH_CALL_CANCEL_ACTION`, `AD_FINISH_BACK_KEY_PRESSED`, `AD_LOADED_THUMBNAIL_IMAGE`, `AD_FINISH_TIMEOUT`, `AD_FINISH_CALLING_PHONE` and `AD_CLICK_MUTE_ACTION`. I plan to import it and swap each literal for its named counterpart. I still need to check that every constant holds exactly the integer it replaces. If any differs, integrators' callbacks would silently receive a new value, and that is the one real risk here.

I prefer keeping `notifyOnVideoCallbacks` and its int parameter untouched over turning the codes into an enum or changing the callback signature. The codes go out to host apps, which probably switch on the raw numbers. A signature change would break them, while named constants with identical values keep the wire behavior and only fix readability. For the same reason I leave the payloads alone: the `ClickData` for internal webview links, `null` elsewhere, the mute booleans, and `pCode` on playback error.

Some numeric literals stay on purpose. The `sendStatisticsData("1")` and `sendStatisticsData("3")` strings are log types for the statistics API, not callback codes, and they belong to a different vocabulary, so I don't fold them into this type. The existing comment near the close handler that talks about type "3" refers to that log type and remains accurate.

The sibling view shares almost the same onResume, onBackPressed and onClick paths, and it needs the same import and the same replacements. Otherwise the two views drift apart and a reader still finds raw numbers in one of them. Its comment saying "Code -3 is sent only for a resume that follows onPause" still reads correctly as long as `AD_ERROR_OTHER_REASON` is -3, but it is worth rephrasing to use the name. I should also search the rest of the project for other `notifyOnVideoCallbacks` callers with literals.

A test should pin the numeric contract. It should trigger representative paths (start, completion, close button, skip, back press, each link type, call confirm and cancel, mute on and off, thumbnail success and failure, request timeout with and without a playing surface, and a ringing call during playback) and assert that the callback receives the same integer and payload as before. A simple assertion of each constant's value guards against anyone renumbering the type later.